Screens build MyAdapter with bare integers such as 7, 8, 14 or 63 to pick how rows are bound. Nobody can tell what a number means without reading the adapter, and a wrong number quietly shows the wrong row. Each caller should state the row kind by a readable name.

Today CashDepositActivity creates its adapter as MyAdapter(R.layout.my_item_cash_deposit, 7). The comment above that call has to explain that 7 means this screen's rows and that the detail screen passes 8. Every other caller works the same way: CashListDetailActivity passes 8, JobFragmrnt 14, UseRecordActivity 63, and the rest likewise. The meaning lives only inside MyAdapter's dispatch, so the comments are the only thing tying each number to a screen, and they can drift out of date. The fix is to add named constants on MyAdapter, such as CASH_DEPOSIT and CASH_DEPOSIT_LIST, and have every caller use those names.

The constants must keep the exact integer values the callers pass now (7, 8 and so on), so that behaviour does not change. I also rewrite the comments in terms of the names. Using an enum would be tidier, but it would mean rewriting MyAdapter's constructor and its branching, which is a larger change. I still need to confirm that every caller across the project is converted, not just this screen and its detail screen. Adapter behaviour should not change at all, so any test only needs to check that each constant's value equals the old literal for its screen.